The DDNS sign-in presenter and its contract use method names borrowed from paging and search. setPage, nextPage, getPageCount, getKeyword, search, clearSearch, loadMore, hasMore and refreshResults say nothing about what the methods really do. Those jobs are choosing the DDNS type, signing in, reading back the account, opening the find-password, register and portal pages, and restoring a saved sign-in. Anyone reading the fragment that calls these methods has to translate every call in their head. The contract and its callers should use names that describe the sign-in flow, with no change in behaviour.

Right now DdnsLoginPresenter implements a contract whose names come from paging and search. setPage only stores ddnsType, and getPageCount only returns it. nextPage reads the username from the view and shows a toast when it is empty, so it is the sign-in step. getKeyword returns ddnsName. search, clearSearch and refreshResults each open a browser view intent for the getpass, registerLink or base portal address, picking the host by whether ddnsType is 1. loadMore reads ddnsName back from the "dss_config" shared preferences, and hasMore returns loginAvailable. The names are simply wrong for the work, so the fix is to rename the methods. I am not restructuring anything.

I rename setPage to setDdnsType, nextPage to login, getPageCount to getDdnsType, getKeyword to getDdnsName, search to openFindPassword, clearSearch to openRegister, loadMore to loadSavedLogin, hasMore to isLoginAvailable and refreshResults to openPortal. The method bodies stay exactly as they are. The interface has to change at the same time, because each method carries @Override and would fail to compile against the old names. The interface's header comment should describe the new meaning too.

Callers need updating. CloudDeviceImportFragment maps types 4, 0, 1 and 2 to dialog rows, and that mapping must keep its values, including the case where the two-entry list maps row 1 to type 1. Its comments talk about "page" and should say "type". I should search the project for any other users of these method names so none are missed. A few unrelated presenter contracts have the same problem, with names like modifyName, showHint and loadAccount, and are worth cleaning up in the same pass. Since behaviour must not change, a test would set each DDNS type and check that getDdnsType returns it. It would also check that login with an empty username shows the account-null toast, and that the three open* calls build the portal-one address for type 1 and the portal-two address otherwise.